The time chooser demo builds its frame size with a fully qualified `java.awt.Dimension`, while every other AWT type in the file is imported by its simple name. That inconsistency makes the demo harder to read. Only the style should change; the demo's behavior stays exactly the same.

The demo's `TimeChooserDemo` builds several time chooser panels, including one based on `SpinnerDateModel` with a `TimeStripTimeChooserButton` panel. It then opens the window through `GenericTestFrame.createAndShowFrame("Time choosers", panel, new java.awt.Dimension(1000, 800))`. The file already imports `java.awt.GridLayout` and the Swing classes by name, so the one inline qualified name stands out as an inconsistency rather than a need.

My plan is to add `java.awt.Dimension` to the existing `java.awt` import group, next to `GridLayout` in alphabetical order, and use the simple name at the call site. The alternative is a wildcard `java.awt.*` import, but I'm not taking it because it would depart from the explicit-import style the file already uses. Before adding the import, I should check that no other `Dimension` class is already imported or declared in this file, since that is the only case where the qualified name would have been needed. The frame size and title stay the same, so there is nothing to test beyond the demo still compiling.